Each activity ViewModel currently registers its key with the Hilt setup as a string in a set. That is the older scheme, and it no longer fits the class-keyed map of booleans that Hilt now expects for ViewModel keys. The ValidationActivityViewModel key factory needs to provide the new kind of value so the ViewModel is still found and injected.

Today ValidationActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment there says this keeps null out of the contributed string set. The sibling SelectActivityViewModel_HiltModules shows where the keys are going: KeyModule.provide() becomes an @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method returning a primitive boolean true. Once Validation's KeyModule changes the same way, this factory's String type won't compile, so it has to follow.

I'm making it Factory<Boolean>, with get() returning Boolean and provide() returning primitive boolean straight from KeyModule.provide(). A primitive can't be null, so the null check and its Preconditions import go away. The boolean gets autoboxed in get(). The Connect, Navigation, Select and SelectName factories need the same edit. Validation's own HiltModules still needs checking to confirm it uses the LazyClassKey map form. A test should resolve ValidationActivityViewModel through the Hilt ViewModel factory.